Parameter null checks in FcmTokenListener, and across the login and cart callbacks, call an unclear helper, de.i_2.f, with the name first and the value second. This is hard to read. Use the standard Kotlin non-null parameter check instead, with the same parameter names and the same behaviour.

Right now FcmTokenListener checks loginActivity and task for null by calling de.i_2.f("this$0", loginActivity) and de.i_2.f("task", task). The name of that helper says nothing, and its argument order is the reverse of the usual one. Readers have to guess that it is a null check. The same pattern appears in LoginOtpCallback, CartMergeLoginCallback, RoutingClickListener, StoreModelForwarder and probably other files. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and import it in each file. The strings "this$0" and "task" stay the same.

I'm leaving the task.n() and task.j() gate alone, so the send and authorization behaviour doesn't change. I'm also not touching the other de.i_2 calls elsewhere, such as e, a and c, because they are different checks. Before the swap I should confirm that f really does throw on null the way checkNotNullParameter does. A test should pin down that a null task or activity still throws, with the expected parameter name in the message.